The right-management screen's generated binding still types its two included sections, the joined-attachments card and the right-conditions block, with binding classes that no longer match what those included layouts produce. The screen should inflate and bind both sections with the current binding types, and the conditions screen should do the same, so neither fails at runtime nor stops compiling as the old types are retired.

Right now `RightManagementBinding` declares `mboundView25` as `ViewJoinedAttachmentsBinding` and `mboundView24` as `ViewRightConditionsBinding`. In the constructor it casts `bindings[25]` and `bindings[24]` to those types and registers each with `setContainedBinding`. The included layouts now yield `ArrowCardBinding` for the attachments card, which is fed `viewModel.attachmentsSection`, and `ItemBinding4` for the conditions block, which is fed `viewModel.conditions`. So the field types and casts are stale. They would throw at inflation or fail to compile once the old classes are gone.

I'll declare both fields with the concrete types and cast to them directly. I won't keep a broader base type, because the old types are on their way out and relying on them would keep that dependency alive. `RightConditionsBinding` has the same problem in its `rightConditions` field, which it fills from `bindings[1]`, so I'm changing it in the same way. The `setContainedBinding` calls stay as they are, so the lifecycle and rebind scheduling stay shared with the parent. What still needs a look is the code that pushes `attachmentsSection` and `conditions` into these children. The setters it calls must exist on `ArrowCardBinding` and `ItemBinding4` with compatible parameter types. The type hierarchy that `ArrowCardBinding` declares is also cyclic, since it extends itself, and worth checking. A test should inflate the fragment and confirm there is no cast failure. It should also confirm that both child bindings receive the view model's attachments section and conditions.